The enter-name screen has to follow the shared primary button's padding rename, where the parameter is now called verticalPadding. The screen keeps its 24f spacing under the button, and its back-press handler is typed as a plain () -> Unit callback. Until both are done, the screen is out of step with the shared component.

EnterNameScreenContent passes bottomPadding = 24f to the shared confirmation button. That argument name no longer matches the component's verticalPadding parameter, so I switch to the new name and keep the value at 24f. The address and email/password screens need the same rename, and email/password keeps its conditional of 24f or 0f. Other call sites may still use the old name, and a project-wide search should catch them. Renaming the argument here is better than keeping an old-name overload in the shared component, which would leave two meanings for one value.

In EnterNameScreen, onBackPress is a remembered lambda that calls navigator.popBackStack(). Its type is inferred from that call's return value, which is probably a Boolean rather than Unit. That would not fit a () -> Unit slot. Declaring the type explicitly makes the lambda coerce to Unit, and it stays remembered per navigator, so its identity holds across recompositions. The survey screen's onClose gets the same kind of change, from a navigateUp reference to a lambda. The main check is that the build compiles; a screenshot or UI test could also confirm the 24f spacing under the button.